The banner load listener only works with a dedicated banner loader that carries its own fail and success listeners. Screens that manage ads through a generic ad load controller cannot use it. Make the banner listener report failures and loaded ads to any such controller.

Right now BannerAdLoadListener holds a BannerAdLoader owner. On failure it forwards the index and error code to owner.failListener.onFail. On success it wraps each loaded view in an AdItem and hands the list to owner.successListener.onSuccess. Both calls are skipped when the listener field is null. That ties the class to one loader type. Meanwhile the activity base class is generic over AdLoadController and builds its banner callback from bannerPresenter. So the listener should take an AdLoadController and report through that controller's listener and callback fields. A failure becomes onRangeChanged(index, code) and a success becomes onAdsLoaded(adItems).

I'm keeping the null checks. With no callback set, the wrapped items are still dropped, as before. The activity has to import and build BannerAdLoadListener instead of BannerLoadCallback. Other callers that pass a BannerAdLoader probably need a look too. A test should confirm that a failure reaches onRangeChanged with the right index and code, that a success delivers one AdItem per view to onAdsLoaded, and that neither path throws when the controller fields are null.